The activation data built for Google and Amazon purchases uses vague field names. "token" does not say it is a purchase token, and "userId" does not say whose user it is. It is easy to confuse the app's own user id with the Amazon user id. The fields should name their meaning clearly so the data models read unambiguously.

The factory builds GoogleSubscriptionActivationData from a purchase detail and the request context. The purchase token comes from the purchase, while the product, base plan and offer ids come from the context. For Amazon, AmazonSubscriptionActivationData takes the user id from the request context and amazonUserId, receiptId and purchaseDate from the receipt. Today the Google field is called token and the Amazon field is called userId. Sitting right next to amazonUserId, a bare userId invites mix-ups. The value comes from subscriptionRequestContext.userId, which is probably the ITV account id. So I rename the Google field to purchaseToken and the Amazon one to itvUserId. That matches what each value actually is.

This is a rename of constructor parameters, so the data classes themselves change in their own file. Every other construction site and reader of these properties has to follow. Any serialization or mapping to an API request needs a look too: if field names end up on the wire, the wire key must stay the same unless the backend expects the new one. A test should confirm that the factory maps purchaseToken and itvUserId from the right sources.